Tapping a row in the scrolling list often selects or opens the wrong row, most noticeably near a row's lower edge. The hit test is offset from where the rows actually appear on screen. A tap anywhere inside a row as drawn, including just above its bottom edge, should select that row, and tapping an expanded header such as Tools should collapse it.

In onPointerPressed, y is first shifted by this.top into list coordinates. The hit test then compares it against item.y minus scrollY, with a fixed 10-pixel upward shift on both bounds, and it uses strict comparisons at each end. Rows are painted on the canvas at item.y minus scrollY no matter how the form itself is scrolled. So the real gap between the tap and the drawn row depends on Form2.topMargin and form.scrollOffset, and the hard-coded 10 only approximates that. A tap low in a row lands on the row below. I will compute rowY once, as y plus Form2.topMargin minus form.scrollOffset, and test it against the band exactly as drawn: inclusive at the top, exclusive at the bottom. That way adjacent rows neither overlap nor leave a gap. This is better than tuning the magic offset, which would break again whenever the margin or the form's scroll changes.

Both branches need the same test. The drag-selection loop sets selected. The tap loop also calls handleKey(16). The drag-tracking code runs before these loops and stays unchanged, apart from rowY now being computed ahead of it. The test should paint enough frames for the list to settle at its scroll position. It should then tap a few pixels above the bottom of the Tools row as drawn, meaning its y minus scrollY plus itemHeight minus 3, and confirm that Tools collapses.